In the subscribed-flights expandable list, a child row with an empty flight state keeps the state icon from whatever flight the recycled view showed before, so it displays a wrong status. A null state crashes the list. Rows with no state should show no icon, and a null state must not crash.

Right now getChildView only calls FlightDynamicActivity.setImageState when getFlightState() is not equal to the empty string. When the state is empty, nothing touches holder.image_state. Because the holder pattern reuses views, that ImageView keeps the drawable from the earlier row. The check also calls equals on the value itself, so a null state throws a NullPointerException before the row finishes binding.

I'll read the state into a local once, guard it with a null check and an empty check, and in every other case clear the icon with setImageDrawable(null). Clearing it explicitly is the normal fix for leftover state in recycled views. I can't just treat null as empty, because the icon would still carry over. I'm not changing setImageState. It probably doesn't expect empty input, and I haven't looked at whether it clears the icon when it gets a state it doesn't recognise. A test should bind a row that has a state and then bind an empty-state child and a null-state child onto the same view. The icon should be null and nothing should throw.